On the game service switch screen, cancelling a mode-switch dialog always restores the radio buttons to the mode read when the screen opened. If a user confirms a switch and then opens the other dialog and cancels it, the radios jump back to the original mode. The wrong mode is then shown. Cancel should restore the last mode the user actually confirmed. Teardown should also clear every dialog callback it registered, so none is left behind.

Right now mIsBasicServiceMode is set once in initView. Both cancel callbacks, the one in showServiceBasicToFullDialog and the one in the basic-mode dialog, use it to put the radios back. The confirm lambdas only start the debounce window and report; the basic confirm also records the switch time. Neither one touches the field, so after a confirmed switch the field still holds the mode from startup. Any later cancel restores that stale mode.

The simplest fix is to update the field inside each confirm lambda: false when the user enters full service, true when they enter basic. I'll do that right after each lambda's log line, before the debounce and reporting calls. The other option is to re-read the real service mode inside each cancel. That would depend on how the switch itself is carried out outside this class, and it may not have finished yet, so I'd rather track the user's confirmed choice locally. I'll update the field comment and the cancel comment to say "last confirmed mode".

While checking the cleanup block, I see it resets cancelBasicService, enterBasicService and cancelFullService. It does not reset enterFullService, which probably keeps a lambda capturing this activity alive after it is gone. I'll reset that one to an empty lambda as well. A test should confirm a switch to full, then open the basic dialog and cancel it. The radios must stay on full. The test should do the reverse case too, and check that all four callbacks are empty after teardown.